Several problems show up on the company-selection screen. The company list shows the sale person's name in the phone-number slot instead of the phone number. The popup shadow can appear even after the popup has already closed, leaving the screen dimmed. The blocking progress dialog for the CRM hierarchy check stays up forever if the network is unavailable or the request fails, because the user cannot cancel it. Finishing the CRM lookup also wrongly triggers an automatic company switch. Each of these should behave correctly so the screen never ends up stuck or misleading.

The SimpleAdapter for the company list maps the keys simpleCompanyName, companyID, salePersonID, salePersonName, companyName, salePersonName and showBalance onto R.id.title, id, pid, pno, cname, pname and isshow. So R.id.pno, which is probably the phone-number field, gets salePersonName. The fix is to bind salePersonPhoneNo there. I still need to confirm that the maps in personList actually carry that key. The comment warns that the companyID and salePersonID bindings must stay, and they do.

The popup shadow is shown by a Runnable that runs 100 ms after the popup opens, and the dismiss listener removes it. If the user dismisses the popup within those 100 ms, the shadow is shown after the dismiss listener has already run, and nothing ever clears it. The simplest guard is to check popuWindow1.isShowing() inside run(). That is cleaner than trying to cancel the posted callback from the dismiss listener.

The CRM progress dialog cannot be cancelled, and today only the crm_hierachy success path of onResponse dismisses it. Two paths never reach that success path. First, postCrmJson's else branch, taken when there is no network, shows a toast but leaves the dialog up. Second, onError logs the failure and nothing else. I'll call hideCustomProgressDialog() in both places. In onError I'll do it only when the id is R.string.crm_hierachy, so login errors don't touch a dialog that belongs to a different request. I considered dismissing in onAfter, but that runs for both requests, and the success branch already handles dismissal.

The shared callback's onAfter calls selectCompany(autoCompanyID, autoSalePersonID) unconditionally. That makes every CRM lookup fire a company switch, possibly with null IDs. I'll restrict it to id == R.string.osp_login and a non-null autoCompanyID, and update the Javadoc and comments to match. Tests should cover these cases:
- a dismiss within 100 ms leaves no shadow;
- a CRM request with no network, and one that errors, both close the dialog;
- a CRM request that completes triggers no selectCompany call;
- a login with a default company still switches once;
- the list shows the phone number in the pno field.